When several of the app's notifications are showing at once, tapping one can open WelcomeActivity with the extras of whichever notification was posted last. The month sales-summary notification should always carry its own "reports" redirect, no matter which other notification arrived afterwards.

Right now this receiver builds its WelcomeActivity intent with a "gotoActivity" = "reports" extra. It wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The other alarm receivers build an intent for the same component with the same request code. Extras are ignored when intents are matched, so all of them resolve to one shared PendingIntent, and each post overwrites its extras. The week receiver, for example, puts no "gotoActivity" extra. If it fires after this one, tapping the month summary no longer routes to reports.

FLAG_CANCEL_CURRENT would only kill the earlier notification's tap target. Adding a fake data URI or action would work, but it is more intrusive. Giving each receiver a distinct request code keeps each PendingIntent separate, and reusing the notification id is the obvious choice. Here I use NOTIFICATION_WEEK_SCOOP_ID. The week-scoop receiver takes NOTIFICATION_MONTH_SCOOP_ID, and the month, week and inventory receivers also switch to their own ids. That only works if every constant holds a different value, which I still need to check. A test should post two of these notifications, tap the older one, and confirm its extras are intact.